The breakpoint-detect command, like its sibling command classes, identifies its command type and default encoding with bare byte literals repeated in its constructors and header check. The values should be named once and reused, so the protocol codes are readable and cannot silently drift apart.

Right now BreakpointDetectCmd passes (byte) 0x19 and (byte) 0x00 to the BaseCommand constructor, and checkHead compares against (byte) 0x19 again. Nothing ties those repeated 0x19 literals together, so a typo in one spot would go unnoticed. The same pattern runs through the other command classes. I want to express the type code and the "no encoding" value as shared named constants visible to every BaseCommand subclass. Probably the best place for them is BaseCommand, though where they end up needs a look. A single table means the wire values live in one place.

The main risk is a changed value. CMD_BREAKPOINTDETECT must remain exactly the byte 0x19 and ENCODE_NONE exactly 0, or encoding and header detection break. The constants also have to be typed as byte so the super(byte, byte) and checkHead(bp, byte) calls still resolve. A test should pin down that a default-built command carries type 0x19 and encoding 0, that the encode-taking constructor keeps the supplied encoding, and that checkHead accepts a buffer starting with 0x19 and rejects other leading bytes.